Several click listeners in the Home and Game screens have names that describe something other than what they do. The Home play button's handler is called a "share" listener. The OK button on the Game finish panel is handled by something called a "settings" listener, though it starts the next board. The Plus One button size is set with a bare number. These names should match what the code does, so the code can be read and maintained without guessing.

In Home, the sign_in_animated view gets a HomeAnimatedShareListener. Its own doc comment says it flips the view and that HomeAnimationEndListener then leaves Home for Game. That makes it the play action, not sharing, and it sits next to the real share listeners for Twitter and Facebook, which invites confusion. I'll rename it to HomePlayClickListener, noting in its comment that it is the play button. HomeAnimationEndListener keeps a typed reference to its parent, so its field and constructor must follow. On the Game side, SettingsClickListener is documented as "OK button of the finish panel: on to the next board". So NextBoardClickListener fits. Game's okButton wiring and PlayAgainClickListener, which extends it, both need updating. I should search the project for any other references to the old names so nothing is left behind.

While in Home, plusOneButton.setSize(3) uses a magic number. I'll use the named PlusOneButton.SIZE_STANDARD so the intent is readable. I need to confirm that constant's value matches the 3 used now, so the rendered size doesn't change. In onResume, calling toString() on the String that getString already returns is redundant, so I'll drop it. The raw resource id 2131296422 stays as it is for now. This is a behaviour-neutral rename, so the main check is that the project compiles. Beyond that, the play button should still flip and open Game, and OK and play-again should still advance the board.